The view-binding class for the video list play screen registers its five views by raw numeric resource ids. Those values break silently whenever resource ids get reassigned. The lookups should follow the real layout ids, so slots 1 to 5 always point to the right views.

Right now the static block of ActivityVideolistPlayBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5. The comment says these slots must match the casts in the constructor. A literal such as 2131296895 holds only for one particular resource table. If ids shift after a resource is added or removed, the wrong view gets mapped, or none does. The cast then fails or points at the wrong widget. The fix is to key each entry on the R.id constant, which means importing com.calvafen.atlas.tv.R. I'm keeping the slot numbers exactly as they are and only swapping the keys: player_layout, next_player, current_player, videolist_pager and current_back for slots 1 through 5.

The sibling binding impls need the same treatment, since they use the same kind of literal. The main risk is pairing an id with the wrong slot, so I'll check each name against the layout. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.